The generated binding for the club list items view resolves its views with a lookup helper and an ID holder that differ from the ones other binding classes are moving to. Each binding currently names its own helper and ID class, so they are inconsistent and harder to maintain. This binding should use the shared child-view lookup and the common resource ID class that its sibling bindings use. Its behaviour must not change: the same views are resolved in the same order, and the same missing view is reported.

Today `bind` in `ViewClubListItemsBinding` works inside a labelled `missingId` block. For each of `allItemsButton`, `contentGroup`, `errorView`, `listItemsRecycler` and `loadingView`, it sets `id` from `FlowIds`, calls `ViewLookup.findChildView(id, rootView)`, casts the result, and breaks out of the block on null. The first null stops the sequence, so only the earliest missing view gets reported. The logic is fine. The problem is that it depends on `views.ViewLookup` and `resources.FlowIds`, while the grid items, informational notifications and user activity statistics bindings are all being moved onto `ViewBindings.findChildViewById` and all end up on `ResourceIds`. `LayoutIds` already lives in `app.resources3`, so the IDs belong next to it.

I'm keeping this a mechanical swap of the imports and the call sites, not restructuring the lookup or merging the null checks. Generated bindings should stay uniform with each other, and the labelled-break pattern is what gives the "first missing ID wins" reporting. The `ViewBinding` import already comes from androidx, so the class declaration stays as it is. I'm assuming `ResourceIds` defines all five IDs, including `contentGroup` and `listItemsRecycler`, and that the new helper takes the same (id, rootView) argument order. Both still need checking when it compiles. The `Group` cast still throws ClassCastException if a view of another type carries that ID.

Other binding classes that still import the old helper or `FlowIds` probably need the same treatment. Once nothing references them, the old classes may be removable. A test should bind a layout that has all five views and check that every field is non-null. It should also drop `errorView` and `loadingView` together and check that the exception message names only `errorView`.